The TileClassifier constructor sets several fields more than once. It nulls `stage` before assigning it, and it creates `pending`, `sourceTiles` and `resultTiles` twice, although `sourceTiles` is then replaced by the `tiles` argument. This makes the code hard to read. Each field should be set once, and behaviour should not change.

Right now the TileClassifier constructor nulls `stage` and fills `pending`, `sourceTiles` and `resultTiles` with new Vectors. It then sets up the bucket and run arrays, makes fresh Vectors for those three fields a second time, and finally assigns `stage = stage` and `sourceTiles = tiles`. The first `stage = null` is always overwritten. The `sourceTiles` Vectors are thrown away before anyone can read them, and the second pair of Vectors for `pending` and `resultTiles` does nothing new. I keep one initialisation of `pending` and `resultTiles` and let the parameters set `stage` and `sourceTiles` directly.

The only risk is that some code between the two assignments reads these fields, such as the bucket loops. Those loops touch only `tileBuckets`, `singleRuns`, `pairRuns` and `tripleRuns`, so order doesn't matter. A test should build a classifier with both a null and a non-null stage and check that `pending` and `resultTiles` start empty and that `sourceTiles` is the same object as the passed vector. Inventory and IntroScene have the same duplicate assignments and get the same cleanup.